The question bank has three expandable trees: the category tree behind Node, the past-exam tree behind PastExamItemNode, and the intelligent-learning tree behind IntelligentLearningItemNode. Each class carries its own copy of the same tree logic: id and pId, the parent link, the children list, the expand flag and the collapse-the-subtree rule. A fix made in one copy can easily miss the other two. I want one shared piece of tree behaviour for all three node types. The visible behaviour should not change, and the getters and setters the adapters and helpers call today should keep their names.

IntelligentLearningItemNode keeps id, pId, a parent, a children list and an isExpand flag. Its methods are getId, getpId, getChildren, get/setParent, isRoot, isLeaf and isParentExpand, plus a setExpand that cascades false down through the children. Node and PastExamItemNode have near-identical blocks that differ only in element type and comments. PastExamItemNode also reads the parent field directly in getLevel. The duplication is the whole problem. The domain fields differ between the three classes, but the tree part does not.

My plan is a generic abstract TreeNode<T extends TreeNode<T>> in the questionbank package that holds id, pId, expand state, parent and children. Each node class extends it with itself as T. The self-bounded generic keeps getParent and getChildren returning the concrete type, so the helpers that link parents and children, and the adapters that read categoryName or title off a child, still compile without casts. An interface would force every class to keep its own fields again. Composition would change every call site. Inheritance gives one copy and leaves the method names as they are. The constructor passes id and pId through super(id, pId). The constructor signature of IntelligentLearningItemNode stays the same, so callers such as disposeIntelligentLearningPointList still need no edits.

Two edge cases need attention. A root has no parent, so isParentExpand must still return false for it. Collapsing must still reach grandchildren recursively. PastExamItemNode.getLevel has to switch from the private parent field to getParent(). After the move, I need to check that nothing else reads the removed fields directly. A test should check four things: a child linked with setParent and added to getChildren makes the parent non-leaf; isRoot is true for a node without a parent; setExpand(false) on a node clears expansion two levels down; and getLevel still counts depth correctly.